Some spots in the plugin's task classes carry needless boilerplate. One example is a redundant explicit type argument on a generic constructor in the prayer-flicking task. Another is a temporary copy of a local that exists only so a lambda can capture it in the kill-count task. The wanted outcome is tidier, idiomatic Java with exactly the same runtime behaviour.

In FlickPrayersTask, the list of prayers to enable starts as a new ArrayList built from List.of over config.rangePrayer().getPrayers(). It spells out the Prayer type argument even though the declared type already fixes it. Writing the diamond lets the compiler infer the same type, so this is purely cosmetic. The copy semantics stay the same, so the later add of prayer2 still works on a mutable list. The List.of wrapper stays, so its rejection of null elements is unchanged. The surrounding calls, including the odd "".length() statement, are unclear in purpose, and I leave them untouched rather than guess.

In KillCountTask, matchingNames is initialised to null and then reassigned in both branches of the kcSpirituals check, so it isn't effectively final. That is why matchingNames1 exists. If I drop the null initialiser, each path assigns it exactly once, and the lambda passed to NPCs.getNearest can use it directly. Nothing observable should change, so no new test is needed. It is enough that the project still compiles and the existing behaviour holds.